The replay room no longer builds against the current project model. LiveSdk now reports its project as the shared Project enum from the audio-call model package, which the live-streaming module uses throughout. The replay activity still compares against a separate live-only project enum, and its reload button calls a network check that is no longer available under its old name. The replay activity should compile against the current APIs and behave as before: hospital and patient builds keep their follow-state query, follow action, doctor-detail route and page-view tracking, and reload still retries when the network is up.

Right now ReLiveActivity imports LiveProject and compares LiveSdk.getInstance().getProject() with LiveProject.HOSPITAL and LiveProject.PATIENT in four places. onCreate picks the queryFollowState argument, 2 for HOSPITAL and 1 for PATIENT, and skips any other project. The doctor-detail helper builds the "/doctor/ThirdDoctorDetail" postcard only for HOSPITAL. followDoctor uses the same 2/1 mapping for changeFollowState. onResume sends trackPageView for HOSPITAL and trackHealthPageView for PATIENT. The reload click checks NetworkUtils.isConnected(this) || NetworkUtils.isAvailable(this) before it calls presenter.reload() and switches the failure and control overlays.

The cause is a type mismatch. The neighbouring files in this module are moving their project comparisons to com.ralvonia.audiocall.model.Project. LiveActivity does this for loadDoctorInfo and followDoctor, LiveFloatButtonFragment for openDoctorDetail, and LiveLauncher for the hospital-group survey check. If getProject() now returns Project, then comparing it with LiveProject constants fails to compile, because two unrelated enum types cannot be compared with ==. The network helper seems to expose isNetworkAvailable now, so isAvailable needs to become that. I should confirm that this is its current name in NetworkUtils.

I only swap the import and the enum references. The constant names stay HOSPITAL and PATIENT, so every branch and every numeric argument stays exactly as it is. I could add a local mapping method from project to user type, since the same 2/1 split shows up in several places, and that is tempting. But LiveActivity keeps the if/else form, and consolidating now would mix a refactor into a compatibility fix. I also leave the reload condition's OR logic untouched. Only the method name changes.

For edge cases, any project other than HOSPITAL or PATIENT still falls through every branch and does nothing, as before. The doctor-detail helper stays null in that case, so I should check that the code after it still handles null the way it does today. Because the comparisons use reference equality on enum constants, they depend on getProject() actually returning the Project type. I need to check LiveSdk's signature and make sure no lingering LiveProject references remain in this module. The LiveProject import may be removable entirely once nothing else uses it.

A test should run ReLiveActivity with LiveSdk set to Project.HOSPITAL and pin down three things: queryFollowState(2, doctorId), changeFollowState(2, …) on follow, and trackPageView on resume. With Project.PATIENT it should see the 1 arguments and trackHealthPageView. Another project should trigger neither. For reload, a test can stub connectivity so only the availability check passes and assert that reload still runs, the load-failure overlay is hidden and the control overlay is shown.